The contact-us tests open a support ticket by building and binding their own copy of a row from the tickets list's adapter, separate from the row the RecyclerView actually shows. To find the seeded ticket they bind every row in the adapter and compare label text. That tests a row the user never sees, and it does extra work just to locate one item. The tests should find the ticket by its data, then interact with the row as the list really displays it, the same way the other screen tests read list rows.

Today the `holder(position)` extension in ContactUsTest waits until the adapter has enough items. It then calls `createViewHolder` and `bindViewHolder` itself, so it returns a detached holder that the RecyclerView never laid out. The tickets test goes further: inside `waitFor` it builds such a holder for every position and casts each to `TicketListAdapter.TicketViewHolder`. It keeps the first whose `labelText` reads "How do I change the company on my profile?" and clicks its `card`. A click on that detached card proves little about the row on screen. Binding every row also runs the adapter's bind code many times just to locate one item.

I want `holder` to hand back the row as the list shows it. The sessions tests' screen helpers already have a shared way to get that row, so I'll delegate to it rather than keep a second, diverging copy here. Before I rely on it I'll check how it reaches rows beyond the first screenful, probably by scrolling. That would also explain why the company and project tests can probably drop their `h2000dp` tall-screen qualifier. To find the ticket, I'll read `TicketListAdapter.currentList` and use `indexOfFirst` on `ticketText`. This uses the data the adapter holds instead of rendering rows. The list and its items may be null while data loads, and a miss gives -1, so `takeIf { it >= 0 }` keeps `waitFor` polling until the seeded ticket arrives.

The test should still pin that clicking the seeded ticket's card opens `TicketDetailsFragment`. It should also keep the later assertions on the details screen. The other call sites of `holder` in this class now get displayed rows too, so they still need a look to confirm they pass.